The square list in PlaneFragment goes through an HTTP layer whose classes have unreadable names. Its params object, request type, callback and response accessor are called c_2, b_2, d_2, e_2 and a(). Other screens sharing this layer are being moved onto the OkGo library's own public classes. This fragment should follow so the code is readable and consistent with them. The request itself, its parameters and how the response is handled must not change.

Right now loadSquares builds a c_2 holding page 1, pageSize 30 and is_ios "1". It posts that to URLs.SQUARE through a_2.b, casts the result to b_2, and executes it with a d_2 callback. onSuccess reads the body through e_2's a() and hands it to Gson as BaseBean<MySquareBean>. onStart and onError only call super. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the other fragments and activities using the same calls are moving to OkGo's real types. That would leave this file as the odd one out.

So I'm mapping each piece one to one: HttpParams for the params, OkGo.post for the request with a cast to PostRequest, StringCallback for the callback, Response<String> with body() for the response, and com.lzy.okgo.request.base.Request in the onStart signature. I'm matching the form the sibling files use rather than reshaping the call, such as dropping the cast or adding the <String> type argument one of them has. That keeps the change mechanical and easy to review. The parameters, endpoint and parsing stay exactly as they are.

Other files still importing the b.m.a types need the same switch. The build also has to depend on OkGo directly. The main risk is that the overrides no longer match StringCallback's real signatures, so compiling is the first check. After that, a test should pin down that the request still posts page 1, pageSize 30 and is_ios "1" to URLs.SQUARE, and that a successful body is still parsed the same way.